The scheduled (standing) orders list shows each order's status as the raw code the bank sends, so a customer sees a bare number where they expect a word. A person looking over their standing orders, or checking that one they cancelled is really gone, cannot tell from that code whether an order is still active or has been cancelled. The status column should show a readable word for the known scheduling states, and any code the app does not know should still appear as it arrives.

Today the adapter's bind step puts `item.getOperationReference()` in the first text view and `item.getStatus()` straight into the status text view. That status is a string holding the code of the scheduling state, so the row shows the code itself. Nothing between the model and the view turns it into words, which is the whole cause.

I'll add a small private static helper that gets the status view and the raw string. It compares the string against `String.valueOf(SchedulingStatus.SCHEDULED.getCode())` and `String.valueOf(SchedulingStatus.DELETED.getCode())` and returns `R.string.general_status_active` or `R.string.general_status_canceled`, read through the view's resources. Comparing against the enum's own codes avoids hard-coding numbers that could drift from the model. Taking the words from string resources rather than literals keeps them translatable, and the view's resources are the easiest handle from inside the adapter. Any other code, or a null status, is returned as it is, so nothing blanks out and an unexpected state still shows something. Putting `equals` on the constant side means a null status needs no special check. The helper needs imports for the app's `R` and for `SchedulingStatus`, and the class comment should say the second view shows the word for the code.

A test should go through the app: schedule a one-off and a recurring transfer, check that balances do not move, open the standing orders list, and check that an order reads as active. Then cancel one from its details and confirm the list shows it as cancelled rather than as a number.